When the topology filtering structure update fails partway through the split-table block, the error handler drops the new table and re-raises. Any data changes already made in that block, such as half-done matrix rows, can end up saved anyway. A rerun then starts the block again on top of that partial data and can convert the matrix twice or leave inconsistent ids. A failure should leave no partial data behind, so that a rerun is clean.

The handler in STRUCTURE_UPDATE_TOPOLOGY_FILTERING ignores name_already_used. For WHEN OTHERS it runs EXECUTE IMMEDIATE 'DROP TABLE tb_topology_fc_split' and then RAISE. In Oracle, a DDL statement like DROP TABLE commits implicitly. So whatever DML was still pending when the error hit is committed just before the exception goes out. Per the doc comment, the block does the matrix rewrite: it inserts split-to-split rows above maxId, deletes the old ones and shifts the new ones down. If it fails between those steps, the partial result becomes permanent, while the dropped table makes the next run treat the block as fresh. My fix is to issue ROLLBACK before the DROP. That undoes the pending DML, and the implicit commit then has nothing from the failed block left to save. I prefer this to a savepoint because it is one statement and the script runs as a standalone anonymous block. I also update the comment to say the handler rolls back.

There are limits. ROLLBACK only undoes work since the last commit. DDL earlier in the block, such as CREATE TABLE or column changes, has already committed, and only the dropped table is cleaned up. A rollback also covers the whole session transaction, so uncommitted work from earlier in the script would be lost too. That probably needs a look.

A test should force an error after the matrix inserts. It should then check that the matrix is unchanged, that the split table is gone and that the error is raised. Finally it should check that a rerun converts the matrix exactly once.